After moving to jcalendar 1.4 and regenerating the config binding classes, RunDialog no longer compiles. The date spinner in the run dialog can no longer be built the old way. The time-span unit and divider from the forecast-length config now come back as strings, and the divider may be absent. The dialog should build and behave as before: the spinner still steps by the environment's equidistant time step, and forecast-length messages still use the configured unit. The divider warning should appear only when a divider other than 1 is actually configured.

In the constructor, RunDialog builds its JSpinnerDateEditor by passing a SpinnerTimeStepDateModel straight to the constructor. jcalendar 1.4 has no constructor that takes a model, so I create the editor empty and then call setModel with the same model. This has to happen before initComponents, as the existing comment says, because timeChooser is built with it. ForecastLengthPanel, ChangeExpiryTimeDialog, DateTimeSelectDialog and ColdStatePanel make the same two-step switch, so I keep RunDialog in step with them. Those call sites also pass a plain null as the first argument to JDateChooser, so I drop the (Date) cast here to match.

The regenerated TimeSpanComplexType now returns getUnit() as a String rather than TimeUnitEnumStringType. In convertTimeToMessageText, only the local variable's type needs to change. TimeUnit.get(...toString()) still receives the same text, and the integer division by getMillis() is untouched.

The divider check matters more. getDivider() used to be compared with the int 1, but it is now a String that may be null. I treat null as "not set", which means 1, so no warning is logged. Otherwise I parse the trimmed text and warn only when the value is not 1. XmlChartBuilder handles an unset divider the same way. Text that is not a number would throw NumberFormatException; the schema probably rules that out, but it still needs a look.

Tests should cover four divider cases: a missing divider logs nothing, " 1 " logs nothing, "2" logs the warning, and in every case the multiplier and unit still reach the controls. A spinner test should confirm that the chooser's editor steps by the environment time step. A unit test of convertTimeToMessageText should check that 36 hours with unit DAY still yields a count of 1.